When the app downloads a period from the server, it deletes any locally cached record whose id is missing from the server's list. That includes records the user created while offline whose upload has not gone through yet. So a refresh silently throws away unsynced work. Records that have not yet reached the server should survive a download. Only records the server is known to have received, and has since dropped, should be pruned.

In SubmonthSyncer the pruning pass walks four cached lists of MonthRecord. These are monthlyAllowances and three more, reached through iterators t1, t2 and t3. For each record it checks whether the id appears anywhere in the server's records using one of the matcher predicates. If it is absent, the record is deleted. The deletion goes through removeRecordAndNotify, removeRecordFromList or RecordDao.delete, and then the entry is removed from the cache through the iterator. Nothing looks at the record's sync state, so a record created locally and not yet uploaded is treated like one the server deleted. An empty server list wipes everything in the period. The addFlag field appears to mark whether the add has reached the server, with 1 meaning uploaded. So I limit each of the four prune conditions to records with addFlag equal to 1 and keep the id-matching logic as it is. The other option is to skip pruning whenever a pending upload exists. That would leave stale server-deleted records in place, so guarding per record is better.

The same pattern shows up in the record, AsDay and EvriNo sync paths, so they get matching guards. RecordSync also requires editFlag equal to 1, which suggests pending edits should survive there too. I still need to check whether MonthRecord carries an edit flag that matters here. The comment about empty lists should say "uploaded" records. A test should save a record with its add not yet uploaded, strip the other rows, and pull to refresh. It should then confirm the offline record is still there alongside the downloaded one.